The device detail screen still depends on the old single-device presenter, and the newer device detail presenter cannot take its place. It does not build cleanly, and it lacks the operations the screen relies on. Those are subscribing to the device topic, loading the device menu (from the local cache when it is current, otherwise from the server), fetching the running recipe and the sub-items of a work mode, querying full device state, exposing online and work state, and tearing down. The screen should run entirely on the newer presenter, with the same behaviour it has today, so there is only one presenter to maintain.

Today DeviceDetailPresenter extends MqttDevicePresenter<DeviceView> and only reacts to MQTT traffic. onPropertyResult forwards a StdPropertyDB to showDeviceStdProperty. onDeviceOnline toggles setDeviceEnabled. onStatusMessage parses "report" and similar messages with Gson. Each of these goes through mView. The presenter also declares its own mModel, a SingleDeviceDetailModel injected by instance(). Further up, ContextPresenter already declares an mModel of type PropertyModel with a private setter. Two properties with the same name and different types on one class hierarchy do not compile, and the subclass field cannot override the base one. That clash is the first thing blocking this presenter.

I am resolving the clash by renaming the base property to propertyModel and leaving the subclass's mModel alone. The detail screen code expects mModel to be the SingleDeviceDetailModel. The PropertyModel reference in ContextPresenter probably has few users, and those still need a look so they follow the rename. I am also switching the view accessor from mView to rootView. I expect rootView to be what BasePresenter actually exposes, and that is worth confirming while I am there. The behaviour does not change: a null view still drops the result silently.

The screen imports the old presenter by name, so I am aliasing DeviceDetailPresenter as SingleDeviceDetailPresenter in that import. The call sites then stay untouched. That means this presenter has to offer what the screen calls:
- isOnline and workState, as read/write views over the base class's online and deviceState fields. These are seeded from the cached DeviceDB row, or false and 0 when there is no row.
- subscribeDevice, which delegates to subscribeTopic with type and mac.
- getCookMenuInfo and getNextMenuInfo. Each shows loading and subscribes the model call with the existing consumers, SingleMenuDetailConsumer and NextMenuConsumer2 respectively, with DeviceStateErrorConsumer for errors.
- onDestroy, which detaches the view.

Before relying on those consumer classes and on addDisposable, buildQueryJson, setSingleDeviceInfo and detachView, I should check their constructor signatures and where they live. Their imports may need adjusting.

getMenuInfo carries the one real decision. If mModel.getMenuInfo(productId) returns a non-empty cached string and mModel.isUpdate(productId) is false, I parse it into DeviceInfoBean and show it directly, with no loading indicator. Otherwise I show loading and fetch getMenuList. DeviceInfoUpdateConsumer receives the product id, presumably so it can persist the fresh result. I am keeping this cache-first order because it avoids a network round trip each time the screen opens.

queryDeviceState asks for ten keys:
- work_mode, cook_temp_enum, cook_time_s, rest_time_s
- motor_mode, start_pause, cookbook_id, cookbook_step
- current_temp, key

It sends them through setSingleDeviceInfo, then subscribes to "/laike/%1s/%2s/json/SER/APP" so the queryAck reply arrives. Each fetch does nothing when the view is already gone, while queryDeviceState and subscribeDevice do not touch the view. Separately, the DAO calls in PropertyModel and SingleDeviceDetailModel and the dropTable calls in DatabaseHelper need their explicit type arguments corrected so the module compiles. DatabaseHelper also gets a getHelper accessor over getInstance.

Tests should pin down the following:
- A non-empty cache with no update pending shows the parsed bean without calling showLoading or getMenuList.
- An empty cache, or a pending update, triggers loading and a fetch.
- queryDeviceState sends exactly those ten keys and subscribes to the SER/APP topic.
- isOnline and workState read and write the underlying base fields.
- Each presenter call is a no-op once the view is detached.